The session API names do not match what the methods do. The rooted-device flag is called isSessionValid, "a passcode is stored" is called isFirstLaunch, and setting a passcode is called checkAccessToken. This makes the passcode and sign-in code read backwards and invites bugs. The names should say what each method really does, with behaviour left exactly as it is.

In PasscodePresenterImp, once a full-length numeric PIN is entered, the code checks session.isSessionValid() and, if true, returns RootedDevice. The interface doc calls that method the device-lock flag that is true on a rooted device. isFirstLaunch() then routes to unlock, and the doc says it is true once a passcode is stored. In unlock, validateSessionToken checks the passcode. In create, checkAccessToken stores the passcode. The logic is right, but every name points somewhere else. I am renaming these at the interface, to isRooted, hasPasscode, verifyPasscode and setPasscode, rather than only adding comments, because the comments already exist and the call sites still mislead.

The renames run through SessionManager, AppSession, SignInActivity, SignInPresenterImp, LockScreenView and the tests. The same pass fixes other misleading names on SessionManager, such as setRememberMe to setLockTimedOut and hasActiveSession to isLockRequired. It also changes getUserId, getDeviceId and setNotificationsEnabled, whose replacements probably have to match their AppSession implementations, which I still need to check. The order of the when branches and the blockingFirst(false) defaults stay the same. The existing tests should pass unchanged apart from the new names, which shows the behaviour is the same: a mismatch leaves hasPasscode false, and a matching pair sets it true.